Several stock screens let a user pick goods into a list and then swipe a row away to drop it before saving, but nothing in the jobs tests checks this. A good swiped out could still be saved with the note, or come back with its old quantity, or be listed twice when picked again, and no test would fail. I want the add flows in the stock book tests to cover it. A swiped-away good must not be saved. Picking it again must give one row with quantity 1. This matters because these screens change real stock figures.

Right now the tests in StockBookJobsTest drive the add screens by clicking tv_select and choosing entries through the pick helper. They then read rows through rows(list, n) and row(list, n, position) and check the saved result or the toast. Every good that gets picked stays in the list until save. So the path where a user removes a line by swiping is never exercised, and any state the adapter or activity keeps per good is never checked after a removal.

The risk is in what the screen does when a row is removed. If removal only drops the view row but leaves the good in a backing map or quantity store, one of two things happens. Either the good is saved anyway, or picking it again brings back a stale count or a duplicate entry. Those are the bugs I want the tests to catch. I am not fixing screen code here, only adding coverage.

I want the swipe to go through the same touch path a finger would. The gesture is probably handled by an ItemTouchHelper attached to the RecyclerView. I could call the adapter's removal method directly, but that would skip the gesture wiring, which is exactly what could break. So I will add a small private helper that finds the view holder's itemView at the given position and builds a y at the row's vertical middle. It dispatches ACTION_DOWN at x 40, then ten ACTION_MOVE events stepping 60 px each, 16 ms apart, then ACTION_UP at x + 600. After that it idles the main looper for a second so the swipe animation and the removal callback finish. That needs imports for SystemClock and MotionEvent. Duration and shadowOf are probably already imported for the existing waits, but that needs a quick check.

There are a few edge cases. The row has to be laid out before I touch it, so I will call rows(list, 1) first to wait for exactly one row, and then swipe position 0. The total move of 600 px has to pass the swipe threshold for the item width under the test's screen size. If the screen is narrow it should still pass easily, but that is worth watching if the row doesn't go. One second of idle time should cover the default recover and remove animations.

In the first flow, I pick good index 1 from list size 2, swipe it away, then pick the two goods as before. The existing later check that the count stays at 4 pins that the removed good was not saved. In the second flow, I pick the good, swipe it, and pick it again. Then row 0 must show "1" in tv_num before the plus clicks, which proves both that there is a single row and that the quantity was reset. The third flow does the same with good index 0. After picking index 1 as well, it asserts that row 0 of the two rows reads "1".

The tests should pin down three things. Removal by gesture actually empties the row. Re-picking doesn't duplicate or keep the old quantity. Save ignores the removed line. No other file needs to change for this.